The chart code that turns regex matches into numbers relies on a project-specific wrapper type, RegexMatch, instead of Kotlin's standard match results. It should accept kotlin.text.MatchResult directly, so it works with standard regex calls and still yields the same long values.

Today LongMatchMapper's invoke casts its argument to RegexMatch, reaches into its matchResult field, and calls group() to get the matched text before parsing it with Long.parseLong. That ties the mapper to a wrapper that only exists to hold a java.util.regex result. The callers probably now produce kotlin.text.MatchResult sequences, for example from findAll, so a RegexMatch cast would fail. I'll switch the cast to MatchResult and read the text through getValue(), which gives the whole matched string as group() did. The null checks and the parse stay the same.

Anyone still passing RegexMatch into this mapper needs a look, and the wrapper may become unused. Non-numeric or overflowing matches still throw from parseLong, as they do now. A test should run a digit regex's findAll through the mapper and check that it returns the expected Long values.